The restart lambdas that re-invoke composables after recomposition compute their changed flags through a helper called RecomposeFlags. Some call updateChangedFlags on it and others call update. They should all use the Compose runtime's own updateChangedFlags, so the flags are computed consistently and the code builds against the real runtime.

ComposableUpdateBlock's invoke casts the first argument to a Composer and unboxes the Integer it is given, then ignores that value. It passes changed with bit 0 ORed in through RecomposeFlags.updateChangedFlags and calls ChatButtons.ChatButton with the item. The Compose runtime exposes this function as a top-level Kotlin function, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. I can point the call straight at that and import androidx.compose.runtime.RecomposeScopeImplKt. That is better than keeping or extending a local shim that might drift from the runtime's behaviour.

The same swap goes into every sibling restart lambda. Some of them call RecomposeFlags.update rather than updateChangedFlags. Those need the right method name as well as the new class. The argument expressions stay as they are, whether they OR in bit 0 or pass the constant 1. Any defaults masks keep being passed through untouched. Once nothing references RecomposeFlags, it can probably be removed, but I still need to check for other callers. A test should pin that the flags a restart sends to the composable equal the runtime's updateChangedFlags applied to changed with bit 0 set.